When an in-app message fails to present, the screen's failure path should report the discard for the message's response token and then close the host. Today this lambda does not line up with the message-handling API used by the rest of the messaging code, in both the discard call and its coroutine signatures. It should match, so that presentation failures keep being reported.

Today `ReportPresentationFailed` takes the handler behind the screen's dialogs field, cast to `MessageDiscardHandler`. It calls `reportDiscard` with the token and a `DiscardReason.PresentationFailed`, and then closes `inAppMessageScreen.host`. Its `create` and `invoke` overrides are typed against `Continuation`. The neighbouring code is moving to one response API. The back-button dismissal calls `dismissMessage` on the screen's `tracker`. The tooltip lambdas now keep and pass a `MessageResponseListener` directly instead of downcasting. So the discard side should follow the same naming, `discardMessage`. The coroutine signatures should use `Continuation2`, which is probably the continuation type the `SuspendLambda` base now expects.

I am keeping the change small and not restructuring the lambda. Reporting still comes before `host.close()`, the reason downcast stays valid because the constructor only accepts `PresentationFailed`, and `invoke` still builds a fresh copy through `create` and runs it with Unit. The cast of the dialogs field stays, so a handler of the wrong type still throws `ClassCastException`. Every implementer of `MessageDiscardHandler` and every other caller of the old method name still needs a look. A test should drive a presentation failure and check two things: `discardMessage` is called once with the token and `PresentationFailed`, and the host is closed after that call.